ScoringTipsPopup and the other custom popups call popup-library members by short, unclear names: r() to close, and super.G() inside onCreate(). The code is hard to read and to keep correct, and comments end up naming these unclear methods. Use the library's readable lifecycle and dismissal names instead, with behaviour unchanged.

In ScoringTipsPopup, onCreate() overrides the lifecycle hook but delegates through super.G() rather than super.onCreate(). r() closes the popup in two places: after a successful match-state update, right after parentPopup.dismiss(), and in the cancel handler that unchecks switchButton. The sibling call on parentPopup already reads dismiss(), which suggests r() is probably the same operation under an unclear name. The Javadoc also says r() is called. I will switch to super.onCreate() and dismiss(), and update the comment to match. Before doing so I still need to confirm that G() and r() really map to those methods in the CenterPopupView hierarchy.

The same renaming has to happen in every popup subclass, and the builder chains should become XPopup.Builder with asCustom and show. Mixing the two naming styles would break the build. The EventBus register/unregister pairing stays as it is. A test should check that cancel unchecks the switch and closes the popup, and that a code "0" response closes both popups.